RefundListEntity cannot resolve its schema type: the handle it passes to the shared compiled type system no longer matches an entry there, so loading the interface fails. Its `type` field has to point at the current handle, like the other generated interfaces, so refund lists work again.

RefundListEntity sets its static `type` field by calling `typeSystemForClassLoader` with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then `resolveHandle("refundlistentity185btype")`. The schema type system under that name is being regenerated. Every handle name carries a hex suffix just before its "type" or "doctype" ending, and that suffix changes on regeneration, so the old handle probably no longer resolves. The other interfaces show the same pattern: FeeEntity goes from feeentity29b9type to feeentityd10ctype, and CityDocument goes from cityf67ddoctype to city9dd0doctype.

The system name stays as it is. Only the handle string has to change, to "refundlistentitybfaetype". I will not hand-edit the type system resources. The handles should come straight from the regenerated output, and every interface that uses this system has to change in the same step. I still need to check the interfaces not covered here. A test should load RefundListEntity.type, along with RefundEntity and RefundListDocument, which share the system, and assert that the type is non-null and resolves to the expected type.